The account tests and the health tests each keep their own copy of the helper that watches server replies. The helper passes each reply on to the listening screen and records the reply codes so a test can wait for one. Keeping two copies means drift and duplicated fixes. One shared reply watcher should serve every test package, and RegisterTest should use it.

Today AccountFlow has watchReplies() and a nested Replies class. Replies wraps HttpOpt.requestListener, installs itself through HttpOpt.setUserListener, and forwards onSuccess and onFailure to the screen unchanged. It records codes only on success, and got(code) checks that list under synchronization. HealthFlow probably holds a near-identical twin, since WeightTest and HealthTest call HealthFlow.watchReplies(). Both flows are package-private, so neither can reach the other's copy. That is why the class moves up to the shared com.solrania.platform test package, next to TestHost, rather than living in one flow and being imported by the other.

In this file, RegisterTest only needs to import com.solrania.platform.Replies and call Replies.watch() where it called AccountFlow.watchReplies() before. The later TestHost.waitUntil(() -> replies.got(128)) stays the same, so got must stay callable from this package. ForgotPasswordTest, WeightTest and HealthTest need the same swap. The shared class must keep forwarding to the screen first, and failures must still not count as received. A test should confirm that the register flow still receives reply 128 and reads the code back from the server.